The platform callback interface and its BlackBerry dialog controller use method names that say nothing about what the methods do. setTitle opens the login form, getStatus builds the User-Agent header, stop closes the wait dialog, setLabels shows the update notice, and close shows the About box. The Javadoc on addEntry describes authentication and lock flags, but the method actually downloads theme sounds. Anyone reading a call site in the map screen or the tests has to open the controller to learn what happens. Every callback should carry a name, parameter names and documentation that match its real behaviour, and that behaviour must not change.

Today AppDialogController implements ControllerCallbacks, and almost every method name conflicts with its body. getTitle returns the device ID in hex. getSubtitle returns the device name, getMessage the network name and getDetails the phone number. getStatus puts together "Blackberry" plus the device name, a slash and the platform version. refresh and reset turn the forced backlight on and off. getLabel picks a connection suffix from Settings.connectionSuffixes. setMode vibrates, and handleControls routes audio through the given controls. Most of the no-argument methods (start, pause, load, flush, connect, disconnect, open, update, notifyChange, close) each queue a different dialog on the UI thread. Because the names sound generic, nothing at a call site such as platformHandler.stop() in MapScreen tells the reader that a wait dialog is being dismissed.

The parameter names and comments mislead too. setTitle and setSubtitle take a string that LoginTask and SignupTask receive, and MapScreen passes null with the comment "Use BB login", so it is probably an optional error message and not a title. setLabels(title, message) is really a version and a date that go to UpdateDialog. addEntry has the worst problem: its interface Javadoc describes a user name and authenticated/locked flags, yet it opens ProgressDialog2 for a theme download. Its fourth argument comes from code == 1 in the theme info flow, and that is the same condition under which the preview opens directly. So the flag probably means "show the preview when done", and the fifth probably means "reopen the info on cancel". I still need to check ProgressDialog2 to confirm what it does with them before I write that into the interface documentation.

I will rename the methods in the interface and in the implementation together, and give each one a verb-plus-noun name that describes its effect, for example showLogin, closeWaitDialog, getUserAgent and downloadThemeSounds. I considered two alternatives: keeping the old names and adding explanatory comments, or adding well-named wrappers that delegate to the old methods. I rejected both. Comments leave every call site just as opaque as before. Wrappers double the interface surface, and the misleading names would stay callable. A straight rename keeps the single interface the only contract, and the compiler will flag any implementor or caller I miss.

Behaviour has to stay identical. The backlight timer is still scheduled only once per controller. The Javadoc comments that refer to other methods by name must follow the new names: the getLabel reference in the WAP_GATEWAY_APNS comment, and the setTarget, showDialog and finishDialog references in the theme comments. Otherwise they will point at methods that no longer exist. The internal calls also need updating: start() from the trap info cancel path, setModel(listener) on theme info cancel, showDialog() from the preview, and finishDialog() and addEntry from the theme info flow. The local variable names inside getStatus stay as they are. The returned string keeps the same order.

Beyond this file, every caller must move to the new names. That covers MapScreen's User-Agent header, the GPS warning messages, the login menu entry and the two places that close the wait dialog, plus the BlackBerry settings tests. LoginTask, SignupTask, LocationSearchTask and the theme dialogs probably call back into the controller as well, and I still need to check them. A full build will catch any call that still uses an old name.

The existing BlackBerry tests should keep passing once they use the new entry points: showSettings, showTrapSettings, showMapType, and showAbout/showUpdate with "9.9" and "2026-12-01". That pins the mapping from each name to the dialog it opens. I would also add checks on the value getters: the hex device ID (42 becomes "2a"), the empty string for an "unknown" phone number in any letter case, and the user-agent format.